The shared helper that iterators and similar classes call to throw NoSuchElement and IllegalState errors is named ThrowHelper2, which says nothing about its purpose. Give it a descriptive name that reflects what it does, and update every call site across the codebase so everything still compiles.

PersistentMapIterator2 calls ThrowHelper2.throwNoSuchElement when next has no element left, and again in remove's guarded branch. It calls ThrowHelper2.throwIllegalStateEmpty when remove comes without a preceding next, or twice in a row. Many other classes use the same helper: CommaSplitIterator, MutableHashMapIterator, SingletonIterator, VideoRenderer, RowLayoutPolicy and more. SplittingIterator2 also uses throwIllegalState. The class name tells a reader nothing, so I am renaming it to ExceptionThrowers and keeping the method names, since those are already clear.

This is a pure rename. Control flow stays the same, including the `return null` and bare returns after the throw calls, which exist only to satisfy the compiler. Every caller has to move together, and further files are affected too, so I need a project-wide search for any remaining ThrowHelper2 reference before I finish. Logger4.throwConcurrentModification is a separate helper and I am leaving it alone. No test of new behaviour is needed. The existing iterator tests should still see NoSuchElement past the end and IllegalState on a bad remove.